The voice speed-match test only checks that quitting the match leaves the pool. It says nothing about the waiting music the audio match screen should play while a partner is being found. If that music stopped reaching the media player, no test would fail. The test should also confirm that the waiting music, which ships as an asset, is actually handed to the player.

Today quittingTheVoiceSpeedMatchLeavesThePool seeds smatch/doMatch with a zero interval and starts the audio match from a bare FragmentActivity. It opens SpeedMatchAudioActivity from the started intent and waits for the doMatch request. Then it clicks tvQuitMatch and checks that quitMatch is sent with type "1". The waiting music plays through MediaPlayer under Robolectric, and the test never observes it. The shadow player probably also needs media info for a data source before it can prepare or start without error, so hooking in there serves two purposes.

I'll register a ShadowMediaPlayer media info provider before the activity is built. It records every DataSource it is asked about into a list and returns a MediaInfo of 3000 ms duration with a preparation delay of 0. Asserting that the list is non-empty after the doMatch request arrives shows the screen handed its music to the player by then. I'm not matching the exact asset path, because that would tie the test to a file name. No other test or production code has to change. The provider is a static shadow setting, so I should probably check that Robolectric resets it between tests.